In TokenManager, the four methods that send a token-related request over httpClient never close the response they get back. The unclosed responses hold connections and bodies open, and OkHttp may warn about leaked responses. Each call should release its response once it finishes. Behaviour and error handling should stay the same.

Each of the four methods builds a request, calls httpClient.newCall(request).execute(), and builds two "response = " strings from code and message that are never used. The comment already notes that execute() throws only on a transport failure and that HTTP error statuses return normally. Nothing consumes the body or closes the Response. So every call leaves the body open and the pooled connection tied up. I'll close the response at the end of each method and update the comment to say so.

A `use { }` block would also close the response if something between execute() and the end of the method threw. But the only code between them is reading code and message and building strings, which shouldn't throw. An explicit close() keeps each method's shape unchanged. The methods keep their @Throws(IOException) contract, and a transport failure still propagates before there is any response to close. A test should check that each method's response ends up closed for both a success status and an HTTP error status, for example against a mock server.